Opening Partner preferences from My Zalvara does not work today. The screen triggers a view model that the app's ViewModelProvider.Factory does not provide, so members cannot narrow the partner's age range and save it. They should be able to, with My matches then listing only the suitable members.

The AppComponent's module list wires in bindings modules for many screens, among them chat tab, registration, menu, live and lookup. None of them covers the partner preference screen, IxbeNorActivity. That screen triggers ElnoLiaViewModel, the stoppage view model it runs before sending the member home. Without a map entry keyed by that class, the shared factory has nothing to build it with. Probably the screen fails when it asks for it, or the component never offers it.

I'm keeping to the existing pattern: a small PartnerPreferencesBindingsModule in app.injection.start that provides ElnoLiaViewModel from ElnoLiaRepository into the map, and adding it to the component's modules. I prefer this to creating the view model directly in the activity, because every other screen goes through the injected factory. I still need to check that ElnoLiaRepository is bindable in this graph and that no other module already keys ElnoLiaViewModel, since a duplicate map key would fail the Dagger build. The Robolectric test should sign in, open Partner preferences from My Zalvara and reach the Age field. It should then go on to pin down that a saved age range reaches the server and shapes My matches.